The push message service that builds and posts notifications uses local variables named `tempTitle` and `tempText`, both in the notification-building method and in `onMessageReceived()`. The "temp" prefix suggests throwaway values. In fact these hold the real title and body that end up on the notification and in the debug log. Readers have to stop and work out what the variables mean. Please rename them so they describe what they hold. Behaviour, the logged messages and the notification content must stay exactly the same.

Today the notification builder copies `messageTitle` and `messageBody` into `tempTitle` and `tempText`. It replaces either with an empty string when `FormatUtil.isEmpty` says it is empty, then passes both to `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. In `onMessageReceived()`, when `remoteMessage.getNotification()` is non-null, the same names hold `getTitle()` and `getBody()`. They are printed through `AGSTester.printDebug` and handed to `sendNotification`. The "temp" prefix misleads: these are the final values shown to the user.

I'll rename them to `title` and `text` in both places. The two methods declare their own locals, so neither rename collides with a field or with the other method. That holds as long as the class has no field named `title` or `text` that code here relies on; shadowing one would be harmless in these scopes, but it is worth a quick look. I'm not renaming the `messageTitle`/`messageBody` parameters. Those are already descriptive, and keeping them leaves a clear distinction between the raw input and the empty-string-normalised value.

Nothing outside these methods references these locals, so no other file needs touching. The debug strings contain the literal words "title = " and "text = ", and they stay identical, so any log-based checks keep working. A test only needs to confirm unchanged behaviour. A notification with a null or empty title or body should still be posted with empty strings. A populated payload should produce a notification whose title and text match the payload and log the same two debug lines as before.